The splash-to-home test in SplashActivityTest passes before the feed has loaded anything. The feed shows a row even when it is empty, so the current wait proves nothing. The test should wait until real rows from the console's server are in the feed, so that it actually checks the home page gets data.

After the splash delay, the test opens HomePageActivity and waits until `feed.getAdapter().getItemCount() > 0`. The feed adapter is a BaseQuickAdapter, and an empty feed still reports one item: its empty view. So the condition can be true at once, before any server response, and the test no longer shows that data came back.

I want to wait on what the adapter actually holds. To do that I cast the adapter to `BaseQuickAdapter<?, ?>` and check that `getData()` is not empty. I use wildcards so the test doesn't depend on the bean or holder types. I also add a short comment explaining why item count is wrong here, so nobody puts it back.

HomePageActivityTest still uses `getItemCount() >= words.size()`. That is probably fine while the list is non-empty, but it could be worth a look for the same trap. That file also gains a tvTag assertion on the first row.